Touch handling in CustScrollView's dispatchTouchEvent compares the event action against the raw numbers 0 and 2. A reader has to remember that these mean down and move. The checks should read as the named MotionEvent actions, with gesture behaviour left exactly as it is.

Right now dispatchTouchEvent tests ev.getAction() against 0 and 2. On a down it records downY from getRawY, snapshots isAtBottom into atBottom, resets scrollState to 0 and asks the parent not to intercept. On a move while scrollState is still 0 it works out dy and compares it with touchSlop. The numbers are correct, since MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. So this is a readability fix, not a behaviour fix. CustListView uses the same literals, and it needs the same swap so both views read alike.

I am keeping the comparison on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change beyond this cleanup. The scrollState comment still describes 0, 1 and 2 as states. Those are separate from action codes, so I leave them. Existing gesture tests for down and move handling should pass unchanged.